The fixed-point formatter garbles negative numbers: a value like -1.25 comes out with a minus sign inside the fractional part, and values between -1 and 0 put the minus sign after the decimal point. Negative values should format as ordinary signed decimals, for example "-0.05" and "-1.25".

Right now `fixed` scales the value, rounds it with `roundToInt`, and splits `scaled` into `scaled / scale` and `scaled % scale`. For negative input both parts come out negative. The remainder's string starts with "-", so `padStart` counts the sign toward the width. That gives -1.25 as "-1.-25", and -0.05 as "0.-5" because the whole part is 0 and has nowhere to carry the sign.

I'll work out the sign once from `scaled`, do the division and remainder on `abs(scaled)`, and put the sign in front of the result. Testing `value` instead would be worse: a tiny negative like -0.001 at two digits rounds to zero and would print "-0.00". Testing `scaled < 0` keeps that as "0.00". Tests should pin -0.05 and -1.25 at two digits, a negative that rounds to zero, and positive cases such as 0.05 still giving "0.05".